On the error layout, the single action button (used for both retry and download-all) sometimes shows up but cannot be pressed. It is visible because the model's retry-visibility state says so, yet its enabled state follows a separate buttonEnabled field that can disagree. Whenever the button is shown, users should be able to tap it, so the enabled state should always match its visibility.

Right now the binding's executeBindings reads three separate observables for mboundView5. It gets model.buttonEnabled under the 0xc200 dirty mask, registered on slot 9, and calls setEnabled with it. It gets model.retryVisible under 0xc400 and uses it for the visibility of both mboundView5 and mboundView6. Because these two values are updated on their own, the button can be VISIBLE while enabled is false, which leaves a dead button. This probably happens when applyState shows the action for download-all and never sets buttonEnabled.

I'll stop reading buttonEnabled and call setEnabled(retryVisibleValue) inside the 0xc400 block, so enabled and visibility change together. Fixing this by making every model path keep buttonEnabled in sync would be easy to get wrong, because there is one button and it has one meaning (ErrorViewModel.onActionClick). When it is hidden, it now also becomes disabled, and that does no harm. The updateRegistration for slot 9 goes away here, so its dirty flag and the listener mapping still need a look so that nothing refers to a field that is gone. A test should check that whenever retryVisible is true the button is both visible and enabled, including in the download-all state.